The shared HTTP helpers mishandle failures. When the server answers 401, the user is not logged out as intended. Errors such as timeouts can reach the caller's listener more than once while the request keeps going, so screens may see an "error" and then a late success. Every call also starts a fresh Volley request queue tied to the calling screen, which piles up background threads and keeps activities alive. Each request should report exactly one outcome. A 401 should reliably end the session and return to login. Requests should run without leaking resources per call.

Today every helper in HttpService builds its own queue with Volley.newRequestQueue(mActivity) or Volley.newRequestQueue(context). Each of those queues starts its own dispatcher threads, and nothing ever stops them. Each queue also holds whatever context it was given, usually an Activity. So every network call leaves behind threads and a reference to a screen that may already be finished. The class comment even documents this per-call behaviour.

The more serious problem is the custom RetryPolicy in each helper. Its retry(VolleyError) calls the listener's onProcessFinish with the "error" tag and then returns normally. To Volley, a normal return from retry means "try again". So on a timeout, or on an auth failure that Volley routes through the retry path, the caller is told "error" and the request is resent anyway. This can happen repeatedly, and a real response may still arrive afterwards. The error listener never runs for these cases. That is probably why the 401 branch in the error listener has no effect: the auth failure goes to retry instead. Even when that branch does run, it passes progressDialog.getOwnerActivity() to AppUtils.logoutFromApp. As far as I can tell, a ProgressDialog built from an activity has no owner activity unless one is set explicitly, so logout would likely get null and could not finish the screen.

My fix is to have retry() rethrow the error. That tells Volley to give up and deliver the failure to the error listener. The listener then reports "error" once, and the 401 check there runs. I could instead keep the listener call inside retry() and also throw, but then the caller would hear about the failure twice. Letting the error listener own the reporting is the cleaner path. I keep the existing Log.e calls where they already exist. For the 401 logout I pass (Activity) mActivity, since these helpers already require an Activity and cast it on success. The javadoc must now say the cast also happens on a 401. I should check that the context-based helpers' error listeners report "error" themselves. Otherwise rethrowing would leave their callers with no outcome at all.

For the queue, I'll keep one static RequestQueue, created lazily on first use from context.getApplicationContext(). Using the application context means the shared queue never pins a screen. Creating it lazily avoids needing an Application subclass hook. The lazy check is not synchronized, but these helpers are probably only called from the main thread; that is worth a quick look. The class comment should describe the shared queue instead of the per-call one.

Next to this, the logout confirmation dialog's "yes" button in BasicUtils currently only dismisses the dialog. It should also call AppUtils.logoutFromApp with the same Activity cast, so both paths end the session the same way.

Tests should check four things. A 401 from any helper that takes an Activity should clear the logged-in flag, finish the current screen, and open LoginActivity. A failing request should reach the listener exactly once with the "error" tag. A failed request should not be silently resent. Tapping "yes" in the logout dialog should end the session the same way. A check that several calls still succeed one after another would confirm that the shared queue keeps working across screens.